A hosting DTO refuses a malformed check-in or check-out date as soon as the setter is called. That duplicates the date check the controllers already run. Date validity should be decided in that one controller-called check, not while the DTO is being filled.

Today `setCheckinDate` and `setCheckoutDate` in `JHostingDto` both go through a private `checkDate`. It turns a null or blank value into null, trims the rest and runs `LocalDate.parse`. It throws `JProtocolException` when parsing fails. So a bad date never reaches the controllers' `JIsValidateProtocol.isDateValid`, and validity is decided in two places. I want a single rule. The setters will store the string as given, `checkDate` goes away, and so do the `LocalDate` and `DateTimeParseException` imports. The setter Javadoc will point to `isDateValid`. I keep `throws JProtocolException` on the setters so existing callers still compile.

The edge case is that blank values no longer become null and padded values are no longer trimmed. I still need to check how `isDateValid`, and whatever fills in default dates, treat an empty or padded string. In the test, I drop the `assertThrows` on `setCheckoutDate("2030-13-01")`. The test keeps pinning that `isDateValid` refuses "28/02/2030", and its class comment will say the refusal comes from that check.